The Robolectric login tests copy the same steps into several test classes. Each one opens a login screen, fills in email and password, and clicks the login button. CompTest and LoginTest each have their own private copies of the typing and sign-in helpers. The shared AppTest base class should offer this sign-in flow once, and every test class should use it. Then the duplicates go away, any future change to the flow lands in one place, and new test classes can sign in without copying the code again.

Today CompTest has a private static `type(Activity, int, String)` that sets an EditText's text, plus a private `signIn(String password)`. That method builds a LoginActivity with Robolectric, types the `email` field and the given password into R.id.email and R.id.password, clicks R.id.login_button, and returns the activity. LoginTest has the same two helpers. Both classes already extend AppTest, which probably holds other shared helpers such as `nextStarted` and `await`. So AppTest is the natural place for one shared copy.

I move `type` and the sign-in helper into AppTest as public static methods. A static helper in the base class can't read each subclass's `email` field, so the email becomes a parameter. I also pass the activity class as a `Class<T extends Activity>` rather than hard-coding LoginActivity. That is the part I weighed most. The two test classes probably test different apps: the model packages differ, de.selbelia.morpheuscomp in one and de.selbelia.morpheus in the other. That suggests each has its own LoginActivity, and a generic method returns the caller's own type without casts. The catch is that AppTest then resolves R.id.email, R.id.password and R.id.login_button through its own R. Those IDs need to exist and match in every app that uses the helper. I still need to check that, and AppTest needs the EditText import.

The call sites become `signIn(LoginActivity.class, email, "wrong1")` and `signIn(LoginActivity.class, email, "secret1")`. The assertions that follow stay exactly as they are, so the existing tests are what confirm the behaviour didn't change. For example, in CompTest a wrong password for a registered user still sets the incorrect-username error on the email field. A wrong password for a local-only user still sets the incorrect-password error. The right password still starts MainActivity.